The sportsbook IM view model has no way for screens to ask for per-competition counts or for a page of event information. The lobby can already load sports counts, favourite events and bet state from it, but the competition list and the paged event list have nothing on the view model to call. We want the view model to offer both loads, run off the main thread in its own lifecycle scope like the existing calls. For the event page load, the caller should get a handle it can cancel.

Right now SbkIMViewModel exposes fire-and-forget entry points such as submitBet. Each one launches a coroutine on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then hands off to a top-level suspend helper that takes the view model as receiver. There is nothing yet for RequestGetAllCompetitionCountModel or RequestGetEventInfoByPageModel. The fragment side is moving to typed Koin-provided view models (outrightRepo now becomes Lazy<SbkIMViewModel>), so it needs real methods on this class to call.

I'll add two methods that follow the submitBet shape and delegate to FetchCompetitionCountKt.fetchCompetitionCount and FetchEventInfoPageKt.fetchEventInfoPage. Those helpers still need a look, or need to be written, in the same style as fetchSportsCount. I'm not putting the network call inside the view model class. Keeping to the existing split means every endpoint keeps its loading/success handling in one small file. fetchCompetitionCount can return void, like submitBet. fetchEventInfo returns the Job. Paged event loading is the load most likely to be superseded when the user changes sport, date or filter, so the caller needs a way to cancel a stale request and stop it publishing over a newer one. I'll add the two request-model imports.

Launching on IO means whatever LiveData the helpers publish to has to tolerate setValue being called off the main thread, or switch to postValue. I'll check the existing helpers before I copy the pattern. A test should pin down three things. Each method delegates its request model to the matching helper. fetchEventInfo returns an active Job, and cancelling it stops the helper. Clearing the view model cancels both calls along with viewModelScope.